Spacing values in our Compose UI are read through several different accessors. Depending on the file, the same tokens come from `theme.LocalSpacings`, `app.theme.LocalSpacings`, `app.theme2.LocalSpacings`, or `SpacingsLocals.currentSpacings`. That makes the theme layer hard to reason about, and it blocks retiring the old accessors. The billboard image and overlay renderers should read spacing the same way as the rest of the codebase, through the single accessor `spacingsLocal` on `app.theme2.SpacingsLocalHolder`. The rendered corner radii and paddings must not change.

Today `renderBillboardImage` and `renderBillboardOverlay` read `LocalSpacings.current`, imported from the `theme` package, in several places. They use it for the corner radius: space04 for the STARLIGHT variant and space06 otherwise. They also use it for the non-billboard image padding (space04 horizontally, space02 on top), the horizontal padding of the content below the image (space04), and the overlay's bottom content padding (space02). Other files in this migration use other accessors for the same tokens, and the MembershipSection file uses `SpacingsLocals.currentSpacings`. The aim is to converge everything on `app.theme2.SpacingsLocalHolder.spacingsLocal`.

The fix here is mechanical. I swap the import and replace each `LocalSpacings.current.spaceNN` with `spacingsLocal.current.spaceNN`, keeping the same token index each time. Token names alone do not guarantee the same dp values. `spacingsLocal` might resolve to a different provider than `theme.LocalSpacings`, or to a different default when nothing provides a value. I still need to check that the composition roots for this screen provide `spacingsLocal` with the same values. If they don't, the swap could quietly change corner radii or paddings.

The other imports from `theme`, such as `LocalColors`, `getSpacings`, `getColors` and `getShapes`, stay in this file for now. That is worth noting as remaining migration work, not something to widen this change with. A screenshot test of the billboard image in both STARLIGHT and default variants, with native and billboard sheet styles, plus the overlay, would pin the radii and paddings to their current values.